Our base fragments and the guide-page fragments set the top bar's title only after a runtime downcast of mTopBar to QMUITopBar. That cast is noise and quietly skips styling if the type ever differs. We want the transparent background, white title and back button applied whenever a top bar exists, with no type check. We also want to drop the now-pointless QMUI imports.

Right now MYBaseListFragment, MYBaseFragment and the two guide-page fragments wrap their title and left-view setup in `(mTopBar as? QMUITopBar)?.run`. The background colour is set through a plain `mTopBar?.` call, but the title, text colour and `removeAllLeftViews` only run if the cast succeeds. The KDoc on MYBaseListFragment even says styling is skipped when mTopBar "is null or not a QMUITopBar". The cast is there because mTopBar's static type was probably a more general view.

My plan is to give mTopBar in the base class (a file not part of this one) a declared type that already has `setTitle` and `removeAllLeftViews`. That way every call site becomes a plain `mTopBar?.run` and the QMUITopBar imports go away. I'm not adding a separate cast helper, because that would keep the silent-skip behaviour alive. After this the only skip case is a null top bar, so the doc comment must say just that. The `main_tabs[0]` lookup is unchanged and still needs a non-empty array. A test should confirm that a fragment with a top bar gets the white title and its left views cleared, and that a fragment without one doesn't crash.